The DI factory classes in the awwebview di package, such as the log wrapper factory, still rely on a separate NullChecks helper for their non-null checks on @Provides results. They should use Dagger's own precondition check instead, so they no longer depend on that helper. The error message and behaviour should stay the same.

Right now providesLogWrapper asks LibraryModule for an ILogWrapper and passes it to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The only reason this file needs the checks.NullChecks import is that one call. I'll switch it to the fully qualified dagger.internal.Preconditions.checkNotNull with the same arguments and remove the import. I'm not adding a new import because the name is only used once. The Provider2 import stays. As long as Preconditions throws on null the way the old helper did, behaviour is unchanged. That is probably true, but I want to check it.

The same edit has to go into every other factory in the package: the InstanceModule factories (context, config provider, URL scheme handler, weak context, and the rest) and the LibraryModule factories (device wrapper, secure storage). The secure storage factory also changes its ByteStore import from storage to persistence. After that, I'll search for any remaining references to NullChecks. A test should confirm that a module returning null still throws with the exact message, and that a non-null value comes back as the same instance.